GarveTraTask's补单 (pay-back) fetch no longer matches how the coroutine launcher and FetchPayBackListTask now work. Those APIs have moved to suspend-lambda blocks and simpler constructors, so the task's submitRecord call no longer fits them. The fetch should still run on creation and ignore errors as before. Other classes also need to read the task's activity and id fields directly.

Right now submitRecord hands launchCoroutine a FetchPayBackListTask instance as the block. It builds that instance with a trailing null argument, and it builds ErrorIgnoringContinuation with a null too. The launcher's block is now a lambda, as the GooglePayOrderManager call shows. So I wrap the construction in a lambda and call fetch() on it. I drop the extra nulls, which probably matches the new FetchPayBackListTask and ErrorIgnoringContinuation constructors, but I still need to check those signatures. Inside the lambda, a plain `this` would not reliably mean the task, so I qualify it as this@GarveTraTask. The showLoading flag stays false.

FetchPayBackListTask receives the task as its data holder. It probably reads activity, serverId, roleId and sdkUid from it, so those need to stop being private. A test should check two things. First, submitRecord starts exactly one fetch with the task passed as the holder. Second, a failure in fetch is swallowed and not raised.